The shop search screen misbehaves around slow or late search replies. While a new search is pending, tapping a row that is still on screen (the like or cart icon, for example) can act on no product or crash. Emptying the box does not stick, because a reply already on its way fills the list again. A search with no match shows the message but leaves the old rows visible under it. A reply that arrives after the user leaves the screen can touch views that are gone. The rows on screen should always be the rows acted on, and late replies should be harmless.

Right now callGetProductSearchApi sets productList to a new empty list before it sends the request. The adapter still holds the old list, so the rows stay on screen. A tap on one of them reaches the handlers that index into productList by position, and the cart toggle shows this most clearly. With productList empty that indexing fails, or it would act on a different product from the one tapped. The fix is to stop replacing productList in the request path. Then the field and the adapter's list stay the same object until onSuccessShopProductList replaces both. This also changes onError. It no longer always finds an empty list, so it keeps rows that are already shown and only shows the error text when there are none, which is what its existing comment already says it does.

The empty-box case has its own cause. The text watcher clears the list in place when the text becomes empty, but a request sent a moment earlier still answers and repopulates the list. I could track request ids, but the simplest rule that matches the intent is this: if editTextSearch is empty when a reply arrives, the reply is no longer wanted, so onSuccessShopProductList returns early. For the no-match case, the branch that shows emptyRecord with the server message also needs to hide recyclerViewSearchCategoryServices. Otherwise the previous results remain visible beside "no match".

Lifecycle is the other half. The unbinder is released in onDestroy, so between the view being destroyed and the fragment itself going away, the bound fields point at dead views. When the fragment comes back from the back stack, onCreateView binds again. Moving unbind to onDestroyView matches the view lifecycle: each view gets bound once and unbound once, so the binder is never unbound twice. After that, a reply that arrives once the view is gone finds null fields. Both onSuccessShopProductList and onError therefore check getView() == null first and return, so no toast fires and no view is touched. The same pattern probably belongs in the sibling fragments (rating list, category, wishlist, review form), which are getting the same guards.

One smaller edge: getCartQty() can be null for a product that comes back without cart_qty. That product displays as not in the cart, so the toggle should treat null like "0" and add it, rather than throw on equalsIgnoreCase.

The tests should pin down four things. First, with a search held pending, tapping the like icon on row 1 of the electronics results wishlists that row's product, item 106. Second, typing a search and then clearing the box leaves zero rows both before and after the held reply is released. Third, a no-match search shows emptyRecord with the recycler GONE. Fourth, leaving the screen while a search is out, then releasing the reply, causes no crash. The existing typing test can share a helper that opens search and waits for the electronics results.